The station screen crashes when its status is built before any location is known, because the country code can be missing. The station status view should tolerate that. It should also be able to show a clean pre-load state (no spinner, no cancel button, no list) when a tab first opens.

Today the status view capitalises the country code whenever `locationState.getCountryCode().length() > 1`. If no position has been resolved yet, the code is probably null, and that call throws. A fresh station screen with no location is exactly that case. I check for null first, so a null code behaves like a short one and leaves the country string empty. The search status view has the same guard and needs the same fix.

The view also lacks a way to put itself into its initial state. The fragment needs one when it attaches a tab, before any load starts. Building the pieces by hand in the fragment would duplicate what `hideProgress` already does. So I add a small `bind(Activity)` that delegates to it, mirroring the initial-state method on the search side. The fragment code that calls it still needs a look. A test should open the station screen with state reset, visit each of the five tabs, and check that the station progress bar is GONE with no crash.